Adding a search result to favourites from the search screens does not work: tapping the star on a result never sends the add-favourite request, probably failing with a stack overflow. Starring a search result must create the favourite as it does for other favourite items.

In AddFavorableUseCase, the private member extension Favoriteable.toAddFavoriteRequest switches on the concrete type. For a SearchResult it calls this.toAddFavoriteRequest() and expects the top-level SearchResult extension imported from com.yc.weatheralarm.model. The member extension has the same name, though. As I read Kotlin's resolution rules, an extension declared in the enclosing class scope wins over an imported one, so the call probably resolves back to the member itself and recurses without end. WOFavoriteItem builds its request directly, so only search results hit this.

The smallest fix is to import the model extension under an alias, searchResultToAddFavoriteRequest, and call that in the SearchResult branch. This leaves the member's name and its callers alone. Renaming the member extension would also work, but it touches more call sites. A test should star a result in both the classic and the Compose search and check that the backend receives the favourite, for example PointOfInterest:3 for Lucerne.